The throttled click listener chooses its threads through unclearly named scheduler references (`oz.a_2` and `k00.a_2`). Because of them, nobody can tell which threads the click stream really uses. The listener should name the standard RxJava main-thread and computation schedulers directly, so the threading is readable and matches the rest of the codebase.

Right now `ThrottledClickListener` builds its subscription from `viewSubject`. It applies `throttleFirst` with `delayMillis`, then `observeOn(oz.a_2.mainThread())` and `subscribeOn(k00.a_2.computation())`, and finally dispatches the click. The method names suggest the main thread and the computation pool, but the owners `oz.a_2` and `k00.a_2` are unclear. A reader has to trust that they really map onto RxJava's schedulers. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.computation()` directly, which keeps the same intent with no indirection. Other places in the project are moving to the same explicit schedulers: the API request base class, the view models and the captcha providers. I could instead bring in an injectable scheduler provider, but nothing around this class suggests one, and the rest of the migration uses the plain RxJava types.

The behaviour should stay the same. Clicks are throttled and delivered on the main thread, and the chain order stays as it is. The `pz.c_2` type of the subscription field is just as unclear, but I leave it alone here. Beyond the two scheduler calls and their imports, no other code needs to change. A test should check two things. Rapid repeated clicks within `delayMillis` should produce a single `dispatchClick`, and the dispatch should reach the main thread. For that, the test probably needs to replace the main-thread scheduler with a test scheduler through RxAndroidPlugins.